When persisting a list of IndicatorPerformance entities, a failure (entity already exists, illegal argument, missing transaction) is only logged. The caller sees a normal return and cannot tell that later elements were never stored. The caller should be told the persist failed, and the failure should still be logged.

Right now `persist` wraps the whole loop in one try. Any EntityExistsException, IllegalArgumentException or TransactionRequiredException from `fcRmesEngineJpaControllerLocal.persist` breaks out of the loop at that element. It is logged with LOG.error and then swallowed. So the remaining elements are skipped silently, and the caller goes on as if everything succeeded. The fix is to rethrow the same exception after logging it. This keeps the log entry and the stop-at-first-failure behaviour, and it gives the caller a signal. All three types are unchecked, so the method signature stays as it is.

I am not moving the try inside the loop to skip bad elements. Partial success that nobody reports is exactly the problem. The IndicatorOperationalDataManager twin gets the same rethrow, and both header comments need updating. Its log message also says IndicatorPerformance, which is probably a copy slip. A null list still throws NullPointerException uncaught. Callers of `persist` probably need a look, since they now receive these exceptions. A test should check that a mocked controller failure reaches the caller and that later elements are not persisted.